Every schema-object edit action opens its dialog with a bare `2` as the mode argument. Readers can't tell that this means "alter" without digging into the dialog classes. The call sites should state the intent by name, so they read clearly and stay in step with the dialogs' own mode definitions.

In this role edit action, the SQL Server, Sybase ASE and Informix branches each build a role dialog (SqlServerRoleDialog, RoleDialog5, RoleDialog4) and pass the literal 2 as the last argument. The same literal is passed to every other edit action's dialog: tables, views, triggers, sequences, synonyms and the rest. The number means "open in alter mode", but nothing at the call site says so. If the meaning of the codes ever changed, every one of these sites would silently disagree.

I'll pass CommonSchemaDialog.MODE_ALTER instead. The dialogs all go through CommonSchemaDialog, so the constant belongs there rather than in a per-action constant or a new enum, which would ripple through every constructor. The constant has to equal 2 so behaviour is unchanged; I need to check its definition. Server types other than the three keep getting no dialog. All the other edit actions need the same substitution. The tests should confirm each dialog still opens in alter mode.